The API-level checks in BrandView use a bare 11, both in the SDK_INT comparison in the constructor and in the @TargetApi annotation on initView. A reader has to know that 11 means Honeycomb. The checks should use the named version constant so the intent is obvious, with no change in behavior.

Right now the BrandView constructor calls setLayerType with LAYER_TYPE_SOFTWARE only when Build.VERSION.SDK_INT is at least 11. The comment next to it already says that layer type needs API 11. initView is annotated @TargetApi(11) because it calls setLayerType on the parent of titleTV. Both places use the raw number. Build.VERSION_CODES.HONEYCOMB is the platform's name for that level, so using it makes the guard and the annotation self-documenting and easy to search for.

I'll swap the literal for Build.VERSION_CODES.HONEYCOMB in both spots. The constant is a compile-time int, so it works inside the annotation, and the comparison keeps the same >= bound. Behavior doesn't change. There's nothing new to test beyond checking that the view still builds and still gets a software layer on API 11 and above. I'm not adding a version guard inside initView itself. That would be a behavior change, and whether its callers are guarded still needs a separate look.